The downloadable engine packs (Word, Excel, PowerPoint, TeX, LyX, OCR) are modelled under a type whose name suggests document file formats. Callers disagree about its constants and even its name. I want one clearly named pack type that everything agrees on, so pack state and labels resolve consistently.

At startup, MainActivity builds the initial pack states only while the manager is unset. It walks the pack enum's entries into a LinkedHashMap, so the map keeps declaration order. The map's capacity never goes below 16. Each entry is marked 5 if the manager already lists its moduleName as installed, and 0 otherwise, wrapped in PackInstallState(status, 61, null). The trouble is that this enum is called FileFormat while it really means an installable module. EditActions.fileTypeLabel matches on constants like DOCX and TEX, and officeAppFor takes an OfficePack. These callers probably disagree with whatever the enum actually declares.

Rather than patch each caller or add aliasing constants, I'm introducing a single pack enum with moduleName and label. Its Word, Excel, PowerPoint, TeX, LyX, Ocr order has to hold, because officeAppFor maps by ordinal and EngineLoader probably loads native libraries by ordinal too. Here I only swap the import, the entries source and the cast, so the map logic stays untouched. The same type swap is needed in Tile, Sample, OfficeDocumentType, ActionTask, DispatchLambda, FileActionHandler and the PDF open task. Tests should pin down four things: the state keys follow declared order, an installed module yields 5, fileTypeLabel maps each constant and falls back to "OCR" for Ocr and null, and officeAppFor maps ordinals 0–2.